Today, when a FIX repeating group is configured to include a user-defined tag, that tag is not kept in the group. The group parsers treat any user-defined field as the end of the current entry. As a result, configured custom group members are split off from their entry and handed to the enclosing level. A user-defined tag that is configured as a member of a repeating group should stay inside that entry, as any other member does.

In NewsRoutingIDsGConverter.createMiddlewareObject, the default branch sets the index to the current element. It then checks protocolProc.isUserDefinedField(tag) before anything else. If that check is true, it returns the entry and leaves the tag unconsumed. The repeating-group membership check comes later, so a user-defined tag never reaches it, even when configurationContext says it belongs to this group for messageParserData.MsgType and ngRelation. The fix is to end the entry only when the tag is user-defined and isMemberOfRepeatingGroup(tag, MsgType, ngRelation) is false. A configured member then falls through to the existing membership path. I prefer this to reordering the branches because it keeps the early return for user-defined fields outside the group.

The same early return exists in many generated converters, including NewsRelatedSymG, IOIUnderlyingsG, the CrossOrderCancelReplaceRequest groups, the MarketDataSnapshotFullRefresh groups and the nested LegAllocs. Each one needs the same condition, using its own MsgType and group-tag variables. The Javadoc and inline comments should also say "outside the group". A test should feed a user-defined tag configured into the group and check that it stays in the entry. A second case should check that an unconfigured user-defined tag still ends the entry with the index left on it.